In the current transfers table, double-clicking a transfer row to open its file does nothing visible when opening fails. The catch block is empty, so the user gets no hint of why nothing happened. A failure should show the user a warning that gives the reason.

The row factory attaches a mouse handler to each row. On a double-click on a non-empty row, it asks the files service for the file by the transfer's spaceid and fileid, builds a File from the URI entry, and passes its URI to openURI. Any exception from that lookup or the open lands in an empty catch and is dropped. A missing file, a null map, or an openURI failure therefore all look exactly like an ignored click.

I'll call the application's showWarning from the catch with "Failed to open file because " plus the exception message. Sibling controllers are getting the same treatment. I'm choosing a warning over an error because nothing is left broken and the user can simply retry. The message may read "null" when the exception has no message, such as a NullPointerException from a missing URI entry; I'm accepting that. The comment above the handler needs updating too. A test should check that a failing getFile on double-click produces exactly one warning and that a single click produces none.